The main mod class keeps a generic helper and a mutable message counter only so that the two variable-sync messages can be registered. I want that indirection gone. Registration should happen directly on the channel with fixed, visible ids, and networking should behave exactly as it does now.

Today `init` calls `EnderSenderMod.addNetworkMessage` twice. That helper forwards to `PACKET_HANDLER.registerMessage` using a static `messageID` and then increments it. So `SavedDataSyncMessage` gets id 0 and `PlayerVariablesSyncMessage` gets id 1, purely because of call order. The counter is hidden state, and reordering the calls would silently change the ids. I'll call `registerMessage` on `PACKET_HANDLER` directly and pass 0 and 1 explicitly, in the same order. The wire ids then stay what they are now.

I'm dropping the helper rather than keeping it with a fixed-id parameter. With only two messages, a wrapper adds nothing over the Forge call. Removing it also lets the mod class shed its `java.util.function`, `FriendlyByteBuf` and broad `network.*` imports. Before deleting it, I still need to check that nothing else in the project calls `addNetworkMessage`. Another caller would break compilation, and if it also registered on this channel it would risk clashing with ids 0 and 1. The encoder, decoder and handler references stay unchanged. A test should confirm that both sync messages still arrive and apply, for example that relogging still rebuilds the coordinate list from the saved string.